Link highlighting in SpannableText, and the error check in ZipArchiver, call string-search helpers through an awkward synthetic signature. Each call passes an explicit CharSequence cast, a bitmask like 6 or 2, and a trailing null. That is hard to read and easy to get wrong. These call sites should use the ordinary Kotlin standard-library text functions and keep exactly the same matching behaviour: case-sensitive, searching from the start.

In SpannableText, both link-spanning loops find each link with StringSearch.indexOf. They pass the view's text as a cast CharSequence, a start index of 0, ignoreCase false, and then a mask of 6 with a null object. Those extra arguments look like the plumbing for default parameters, and they hide what the call does. ZipArchiver has the same shape in TextSearch.contains with mask 2. I want to call StringsKt.indexOf(text, link, 0, false) and StringsKt.contains(s, "ERROR", false) directly. Passing every argument explicitly, with no default mask, keeps the semantics clear. Swapping in Java's String.indexOf would also work for the span code, but using kotlin.text in both files keeps them consistent, and contains with an explicit ignoreCase reads directly.

Behaviour must not change. A negative index still means the link is skipped. The span still covers indexOfLinkText to indexOfLinkText plus link.length with SPAN_EXCLUSIVE_EXCLUSIVE. The search stays case-sensitive, so a link differing only in case is not spanned. The old StringSearch and TextSearch imports go away. I should probably check whether anything else still uses those helpers before deleting them. A test should pin down spanning of a present link, skipping of a missing or differently-cased link, and error reporting only when the result contains "ERROR".